Several weapon item classes (the thunder bell, nine heavens bell, star smasher hammer, soulfire banner, separation fire fan and world destroyer blade) are cluttered with casts that do nothing. Examples are `(Player)null` passed to the sound call, casts on registry lookups for attributes and mob effects, and unchecked or raw `EntityType` casts when spawning projectiles. There are also imports that are only there for those casts. The noise makes the items harder to read, hides real type problems behind compiler warnings, and makes the items differ in style from each other. The code should be tidied with no change in gameplay behaviour.

In `ThunderBell_Item`, nearly every registry lookup is wrapped in an explicit cast. The constructor's builder puts `(Attribute)AttributeSHRegistries.Magical_Attack.get()`, while the `ATTACK_SPEED` entry just below it uses no cast. `m_7203_` plays its sound with `(Player)null` as the first argument. The projectile is built with `(EntityType<ThunderBell_Entity>) EntityRigisters.thunderbell_entity.get()`. The two feedback paths fetch paralysis through `(MobEffect)MobEffectsRegisters.paralysis.get()` and read attack and penetration through `(Attribute)`-cast lookups. None of this changes what runs. The registries probably already expose typed suppliers, so each `get()` returns the target type, and each cast is either a no-op or an unchecked cast that the compiler only warns about.

The cause is just accumulated noise. The `EntityType<ThunderBell_Entity>` cast is the worst of them. If the registry object were not actually typed that way, the cast would hide the mismatch rather than fix it, because generics are erased and the cast cannot fail at that point. Dropping the cast forces the compiler to confirm that `thunderbell_entity.get()` really fits the `ThunderBell_Entity` constructor. That is the check I want. The same holds for `Nineheavensbell_Entity`, whose cast is to the raw `EntityType`, and for `Star_Breaker_Strike_Entity`.

The other option the code suggests is to leave the casts and add `@SuppressWarnings` to quiet the unchecked ones. That keeps the clutter and throws away the compile-time check, so I prefer deleting the casts. The one cast that can legitimately matter is `(Player)null`, because a bare `null` can make overload resolution ambiguous. Here the call `m_6263_` passes eight arguments: the null player, three coordinates, a `SoundEvent`, a `SoundSource` and two floats. Only one overload should accept that exact shape, so plain `null` should resolve to the same method. I still need to confirm it compiles cleanly in every item that uses the call. Those are `ThunderBell_Item`, `NineHeavensBell_Item`, `StarSmasherHammer_Item`, `Soulfire_Banner_Item`, `SeparationFireFan_Item` and `WorldDestroyerBlade_Item`.

Imports have to follow the casts. `net.minecraft.world.entity.EntityType` exists in `ThunderBell_Item` only for the projectile cast, so it goes. The same import goes in the star smasher hammer and nine heavens bell classes. `Attribute` must stay, because the builder is typed `ImmutableMultimap.Builder<Attribute, AttributeModifier>`. `MobEffect` also stays, because it is the declared type of the local `mobEffect`.

Everything else stays exactly as it is. That covers the 32.0 magical attack modifier and the 0.6 attack speed modifier, the 200-tick cooldown on the bell, and the sound volume and pitch arguments. It also covers the 1.2f multiplier on magical attack in the feedback path, the spiritual power checks, and the paralysis logic keyed on `attackNum` and the existing effect. The edits are purely syntactic, so the bytecode should be essentially unchanged, apart from dropped `checkcast` instructions where the static type already matched.

Verification is mainly a clean build with no new errors, and ideally fewer unchecked warnings in these classes. In game, using each item should still play its sound, apply its cooldown and, server-side, spawn the right projectile entity owned by the user. For the thunder bell, both hitting a target and the projectile feedback path should still apply paralysis and deal damage scaled from magical attack and penetration.